The round action code has fallen out of step with the rest of the project. The round model's method for putting an edited hole back into a round, and the view model's UI state holder, now go by different names elsewhere, so this class no longer lines up with them. It needs updating so the project builds again. Scoring, hole edits and sync before removal should behave exactly as they do now.

Right now this class calls `withHole` in two places. The first is the hole branch of the removal path, before `syncHolesPlayed()`. The second is the `withScores` loop, which copies each `RoundHole` with its new strokes and skips any hole that has no numeric score. `syncNow` reads the session from `viewModel.uiState.value`. Elsewhere these members are being renamed. The round method becomes `removeHole`, and callers in the course utilities now use it to swap in a copied hole. The view model's state is read and updated through `mutableUiState` in the sync jobs, the hole suggestion job and the main screen. I could add forwarding aliases under the old names, but everything else is moving wholesale, and two names for the same thing would only cause confusion. So I am renaming the call sites directly.

The name `removeHole` reads oddly for a call that passes in an edited hole. Because I am passing exactly the same arguments as before, I still need to confirm that it replaces the matching hole and does not drop it. If it dropped the hole, both the score path and the hole path would silently lose data. Tests should check three things. Removing a round with a scores map should leave every scored hole with its new stroke count and leave unscored holes untouched. Removing with a hole should keep that hole, updated. `syncNow` should return early when the state has no session, or when the round is not both completed and `Dirty`.